The response handlers in the forgot-password screen, and in the other login, binding and password screens, pick a branch by comparing the request type against bare numbers such as 212, 202, 207, 409, 211 and 213. Nothing says what each number means. The same values recur across several activities. If one is mistyped, or changed where the request is sent, the handler silently stops reacting. Replace these literals with shared, descriptively named request codes. Every screen should keep behaving exactly as it does now, and it should be obvious which request each branch handles.

In GhForgetPasswordActivity, requestSuccess reads the request type and the "code" field, then walks an if/else chain of raw integers. 212 shows the toast and starts the email view's timer when the code is 1000, and 202 does the same for the phone view. 207 hands the recovered username to the login screen and finishes the tracked activities. 409 silently updates the phone area list. 211 and 213 advance the phone and email views with showNext. The only way to know which request a number belongs to is to find where that request is sent.

The real problem is duplication rather than this one file. 409 and 211 mean the same thing in GhTrialBindingPhoneActivity and GhLoginBindingPhoneActivity too. Other screens hard-code 210, 203, 204, 205, 208, 101, 102 and 103. I could declare private constants in each activity, but that just copies the numbers into more places. So I'll reference one shared holder, GHRequestCode, for example GH_REQUEST_CODE_SEND_EMAIL, GH_FORGET_SMS, GH_REQUEST_CODE_GET_PHONE_AREA and GH_VALID_SMS, and import it everywhere the literals appear. The SMS send codes are the one subtle spot: this screen uses 202 (GH_FORGET_SMS) while the binding screens use 210 (GH_BIND_SMS). They must stay separate names rather than be merged.

The constants have to be static final int compile-time values. GhTrialBindingEmailActivity switches on the request type, and a case label only accepts a constant expression. Each constant must also equal the literal it replaces, or a branch will quietly go dead. GhMemberLoginActivity also compares a retry action against 103, so it needs the same constant there. The action classes that issue these requests probably set the type from literals too. They still need a look so that sender and receiver share one definition.

Behaviour must not change. Toasts, the code == 1000 checks, the null checks on the views and the finish calls all stay as they are. A test should pin each constant to its current numeric value. It should also feed requestSuccess a GHData of each type and confirm that the same branch runs as before.